Several fields on the player service have names that do not match what they hold. The one read as a "last position" actually stores the wall-clock moment the sleep timer should stop playback, and the one read as a "duration" actually stores when the playback position was last saved. That makes the sleep timer and position-saving code easy to misread and easy to break. The fields should carry names that say what they mean, with playback, sleep-timer and saving behaviour left exactly as they are.

In the periodic task's case 13, `lastPosition` acts as a sleep deadline. When it is above zero and `System.currentTimeMillis()` has reached it, the task sets it back to zero and pauses playback if something is playing. The same field decides whether the task posts itself again: it does so while playing or while `lastPosition > 0`, after 400 ms when playing and 2000 ms otherwise. `durationMs` throttles position saving. When playing with a valid `currentIndex` and more than 5000 ms since `durationMs`, it is set to now and the current position goes to `playlistController.putWithEviction`. The dialog listener writes `lastPosition` from the chosen minutes. Neither name matches this: the position comes from `getPosition()`, and no duration is involved.

I'll rename the fields to `sleepEndTime` and `lastSaveTime` rather than add comments, because the wrong names mislead at every read and write, including the dialog handlers. The semantics stay the same: zero still means no sleep timer, the comparisons and the 5000 ms threshold keep their exact form, and the 400/2000 ms reschedule is unchanged.

Besides this runner, both writes in the dialog click listener move to `sleepEndTime`, and the field declarations in `PlayerService` need renaming. Any other code that reads these fields, such as a notification showing time left, probably exists and still needs a check so nothing is missed. Tests should cover three things: playback pauses once the sleep time passes and the field resets to zero, saves happen at most once per 5000 ms while playing, and the task keeps rescheduling while paused with a timer set.